The value proxies in the control surface package check their threading and null invariants through two different assertion helpers. The computed values use one helper with a single `check` call. The parameter proxy still relies on the older `Assertions` class from the `unnamed` package, through `holds` and `holdsNonNull`. The parameter proxy should validate its invariants the same way as its sibling value classes, using the project's core assertion utility. Its checks must cover the same conditions on the same threads as before. One consistent assertion style keeps these classes easy to read.

Every public mutator on ParameterProxy begins with an `assert` guard: `set`, the `set` overload that takes steps, `setRaw`, the two `inc` variants, `incRaw`, `reset`, `touch` and `setIndication`. The guard confirms the call is on the control-surface thread. The document-side work (`doReset`, `touchOnDocumentThread`, `doSetIndication`, `connectToTarget`, `disconnectFromTarget`, `getValueAsText`) asserts that it is on the document thread. `connectToTarget` also asserts a non-null target, and `disconnectFromTarget` asserts that `mDocumentDisplaySettings` is set. All of these go through `Assertions` imported from the `unnamed` package, mostly via `holds`. The sibling classes ComputedBooleanValue, ComputedColorValue, ComputedStringArrayValue and ComputedPlayingNoteArrayValue are moving to `com.drarovan.ramona.core.Asserts` and its `check` method. That would leave this file as the odd one out, still tied to the old class.

I want every call site in this file to use `Asserts.check` and every condition to stay exactly as it is. The guards sit inside Java `assert` statements, so they run only when assertions are enabled. Like the old helper, `check` has to give back a boolean for `assert` to test. The siblings already use it that way, so the shape carries over. The thread predicates `isControlSurfaceThread()` and `isDocumentThread()` do not change, and neither do the null comparisons.

One call site needs extra care. `disconnectFromTarget` passes the boolean `mDocumentDisplaySettings != null` to `holdsNonNull`, not the reference itself. It is unclear what `holdsNonNull` adds over `holds` when it gets a boolean. The intent is plainly "display settings must be present", so I will express it as `Asserts.check(mDocumentDisplaySettings != null)`. That matches how `connectToTarget` already checks `target != null`, and how the note-array value checks `value != null`. I considered keeping a separate null-specific helper, but the new class is used here only through `check`. A second helper for this single call would bring back the inconsistency I am trying to remove.

I could swap the `unnamed.Assertions` import for a forwarding shim, or leave this class as it is. I would rather change the call sites directly. Every sibling in the package refers to `Asserts` by name, and a shim would keep the old class alive with nothing gained. The import for `Asserts` goes alongside the other `com.drarovan` imports at the top, and the `unnamed.Assertions` import goes away. Other imports from the `unnamed` package stay, including DocumentDisplaySettings, Atom, IndexedAtom, IntegerAtom and PluginDeviceParameterAtom.

Beyond this file, further classes in the package probably still import `unnamed.Assertions`. I still need to search the project for any remaining `Assertions.holds`, `holdsNonNull` or `Assertions.check` references. Any leftover would be inconsistent, and if the old class is eventually dropped, it would stop compiling. The comments about thread hand-off in `set`, `reset` and the document-side methods stay accurate, since the `exec` routing is untouched.

A test should run with assertions enabled. Calling `set`, `inc` or `touch` off the control-surface thread should fail the assertion. Calling `doReset` or `getValueAsText` off the document thread should also fail, and so should `connectToTarget` with a null target. The same calls on the correct threads must run without failing. One more test should call `disconnectFromTarget` while `mDocumentDisplaySettings` is unset and check that the assertion fires, which pins down the rewritten null check. Exactly what `Asserts.check` does on failure, whether it returns false or throws itself, still needs a look before I write the expected outcome into the tests.